The backup-found screen builds its backup counts and last-backup message through a terse helper called `A`, whose meaning is unclear to anyone reading the fragment. The same cryptic helper names turn up in other fragments too. Readers need these calls to plainly show that they fetch and format localized strings, with no change to what the user sees. That makes the screen easier to maintain and review.

Right now GoogleDriveBackupFoundFragment fills tvSubtitle, tvEmailLabel, tvDateLabel and tvSupportingMessage with the journal, affirmation, dz-bookmark and vb counts. It also builds the last-backup message with the formatted date. All of these go through `A(resId, arg)`. Each count falls back to 0 when lastBackupData is null and is passed as a string. From the way it is called, `A` is a formatted-string lookup, which is what Fragment's `getString(int, Object...)` does. So the fix is to call `getString` directly at these five sites and keep the same resource ids and arguments. I am not adding a local wrapper with a better name, because the framework method already says what it does.

The same cleanup applies elsewhere. WeeklyReviewShareTotalDaysFragment, ProBlinkistFragment and AffnPlayerActionHandler use `A`/`z` in the same way, and ProBlinkistFragment also calls `n0` where `startActivity` is meant. ShareCardController has `v()` standing in for `getContext()`. Behavior has to stay identical: the null fallbacks, the `String.valueOf` conversion and the date formatting stay as they are. `getString` needs the fragment to be attached, which probably matched `A` already, but that is worth checking. A test should confirm that each label renders the expected formatted text, including 0 counts when no backup data exists.